In the event action list, a row whose medication data is null or empty keeps showing the nested medication list from whatever row last used that view. Recycled rows then show the wrong medications. Such rows should show an empty nested list.

In setData, the title is set from contentMain and coloured according to an exact match on "No Data Available". The nested medicineList gets a new CurrentMedicationAdapter only when dataList has entries. When dataList is null or empty, nothing touches medicineList, so the adapter from an earlier bind stays attached. This is a RecyclerView view holder, so views are recycled. A holder that last showed one event's medications keeps showing them for an event that has none. The doc comment even records this behaviour as intended.

The simplest fix is an else branch that calls medicineList.setAdapter(null). I prefer that to building an empty CurrentMedicationAdapter, because that adapter's handling of an empty or null list would still need a look, and detaching is clearer. The doc comment also needs updating. A test should bind a holder with data, rebind it with null and with an empty list, and check that the nested adapter is gone.